The shared one-argument callback class in this package mixes the app's own actions with many cases that only forward into library internals: Compose text and font helpers, the composer, Stripe challenge, card-number, card-input and card-scan code, and monitor-log queries. That ties our code to private library entry points that can shift between releases. An index that matches no case also silently runs the card-scan launcher. The class should keep only the app's own actions. Any index it does not handle should fail loudly instead of quietly running unrelated code.

Right now z1_2 picks a body by caseIndex and casts target and p1 to whatever that body needs. Cases 0, 1, 2, 4, 5, 6, 15 and 17 do no work of our own. Each passes its arguments to a static helper on a library class, such as TextFieldDecoratorModifierNode.u, GapComposer.e, ChallengeFragment.Q5, DefaultCardNumberController.h, CardInputWidget.a or MonitorObservabilityDataQueries.b. The else branch does the same, sending anything unmatched to CardScanGoogleLauncher.c. The app's real behaviour sits in the other cases. Case 3 places a Placeable at the start corner. Case 7 forwards the Int to onAttachmentMenuAction with "menu_download_attachment". Case 8 builds a DisposableCleanup, 14 calls confirmExit, and 16 runs SQLite work, with a few more in between.

The trouble is coupling and hidden fallthrough. The library cases reach helpers with unclear, unstable names, and most of them drag in an import from Stripe or Compose internals. The else branch is worse. A wrong or future index does not fail. It casts target to CardScanGoogleLauncher and p1 to IntentSenderRequest, which either crashes far from the cause or does something unrelated. The sibling dispatchers in other packages, BaseFragment3, m and p1, have the same shape, so they get the same treatment.

I plan to delete the library-forwarding cases and leave the app's cases under their existing numbers. I considered renumbering the remaining cases so they run from 0. Every construction site passes a literal index, though, so renumbering would mean editing all of them and risks a silent mismatch. Keeping the numbers means callers of the surviving cases need no change. For the default I considered routing to one of the app cases, but that only moves the silent misroute somewhere else. Throwing NoWhenBranchMatchedException makes a bad index obvious where it happens. With the cases gone, the imports they alone used go too: IntentSenderRequest, GapComposer, the font-variation and Density types, all the Stripe types, AnimatedContentLambda and a_2. I also drop the comment that sat above case 7.

The main edge case is a caller that still builds z1_2 with 0, 1, 2, 4, 5, 6, 15, 17, or anything above 17. Today those calls work or fall through to the card-scan launcher. Afterwards they throw. Before landing this I need to search the project for every construction of z1_2 and confirm that none uses a dropped index. If any does, that call site has to go or be rewritten. The same search applies to BaseFragment3, m and p1, whose dropped indices differ. Casts inside the kept cases are unchanged, so a mismatched argument type still fails the same way it did before.

A test should construct z1_2 with each kept index and check that the behaviour is unchanged. Case 14 should call confirmExit on a BaseItemSelectionFragment. Case 8 should return a DisposableCleanup for a BottomSheetState. Case 7 should reach onAttachmentMenuAction with "menu_download_attachment". It should also assert that a dropped index, such as 0 or 17, and an out-of-range one both throw NoWhenBranchMatchedException instead of reaching any other code.